The web page's JavaScript bridge offers two ways to open shooting: starTake(flag) and joinTask(taskId, taskName, isJoin). The main menu's action buttons use a third path. All three should go through one shooting-launch entry point so that opening shooting behaves the same from every caller.

Right now starTake calls CommonUtil.startTake(mContext, flag==1) and joinTask calls CommonUtil.joinTask(mContext, isJoin, taskId, taskName). MainMenuFragment uses yet another helper, CommonUtil.startShooting. That makes three names for what is really one action, each with its own signature. The shared launcher is CommonUtil.lunchShooting, with a short form (context, boolean) and a task form (context, isJoin, taskId, taskName). I point both bridge methods at it and keep their argument order exactly as it is today. flag==1 still maps to the boolean, so any flag value other than 1 still means false. I keep the JavaScript method names unchanged, because the pages call them by name. The neighbouring MeJavaScript base class is also moving off UploadBridge onto BackendBridge in the same pass.

I still need to check that the task overload of lunchShooting does what joinTask used to do when isJoin is false, and that no other callers of startTake or joinTask are left before those helpers go away. A test should drive starTake with 1 and with 0, and joinTask with a task id and name, in a Robolectric activity. It should then assert the started intent's target activity and its extras, the same way MeJavaScriptTest checks the schedule and publish intents.